In MainActivity, several names are in another language or break Java naming conventions. The dialog method `rateapp` is not camelCase. Its parameters `missatge` and `Animacio` are non-English, and `Animacio` is capitalised like a type. The menu flag `estaMenu` does not say what it records. This makes the class harder to read and maintain. Rename these to clear English, convention-following names, and keep behaviour exactly the same.

The activity calls `rateapp` from its creation code with a message string and a fade-in animation resource. That method builds a non-cancelable Dialog with no title, applies the animation to its window attributes, and puts the message into a TextView. In `onOptionsItemSelected`, the boolean `estaMenu` records whether the `stara` item was handled. If it was, the ad is shown and reloaded and the method returns true. Otherwise it falls through to the superclass. The code works, but the names get in the way. `missatge` and `Animacio` are not English, `Animacio` looks like a class name, and `estaMenu` says nothing about being "handled." The doc comment also names the parameters, so it has to follow the rename or it will describe names that no longer exist.

I'll rename the method to `rateApp` and its parameters to `message` and `animation`, and tidy the odd spacing in its signature. The flag becomes `handled`. I'm keeping the flag rather than restructuring into early returns, because the goal is readability without touching control flow. The method is public, so I need to check the project for any other callers of `rateapp`. I only know of the one in the creation code, and it gets updated here. Behaviour is unchanged: the dialog still shows on every creation, including rotation. No new test is needed beyond confirming it still compiles and the dialog and menu act as before.